The network visualizer renderer has accumulated small bits of noise. When only glow is shown, it emits a dummy quad through a set of throwaway zero-valued coordinate locals. The two helpers that read a link's network key store it in a local only to pass it straight on. The rest of the mod is getting the same tidy-up. I want this file cleaned up without changing what gets rendered or looked up.

In the glow-only branch, where showLines is false and showGlow is true, the renderer declares x, y and z as 0 and then feeds them to four addVertex calls on thickBuf. Each call uses colour 1, 1, 1 with alpha 0. The locals hold no meaning because they are never anything but zero. Passing 0, 0, 0 directly reads more honestly as "a degenerate transparent quad at the origin". Similarly, getLFStackFromLink and getChannelHashFromLink each pull lb.getNetworkKey() into a Couple<RedstoneLinkNetworkHandler.Frequency> local and return getLFStack or getChannelHashFromKey of it. Inlining the call keeps behaviour identical and removes the repeated type spelling. I'll keep the dummy quad at four vertices with alpha 0, because the comment says THICK_LINES still needs something emitted. Collapsing the four calls into a loop would make them less plain.

The same pass touches other files: redundant casts, a now-unused Item import, and an inline leftPos/topPos blit. In LinkedFunctionLogic, two copies of the function/call-group key packing are replaced by one shared fnAndCallGroupKey. These are all no-op refactors. If the Couple or RedstoneLinkNetworkHandler import becomes unused after inlining, it should probably be dropped, though other code in the file may still use them. Nothing behavioural changes, so no new test is needed. The existing rendering should look the same, with glow-only mode still drawing correctly.